The chess board is drawn by one hand-built composable. It colours each square by hand and stacks the pieces and the sliding piece on top, so the selected square, the king in check, the last move and a move waiting for confirmation never show. The board's layering already calls its layers, and the online game's controls, dialogs and info rows, by fixed names, but nothing answers to those names. Each layer should draw on its own over the board's width and respect the settings. The online game's resign, draw and rematch flow should work end to end.

Today `GameBoard` fixes the cell size at 40f and builds the whole board in one `Box`. Each square reads its own `canMoveTo(col, row)` flow and looks up the current highlight event. It takes the highlight colour first, then the target blue, then light or dark, and nests `CapturedPieceIcon` inside. `MovingPiece` is drawn over all of it. The checkers board has the same shape with its own colours. Nothing marks the selected square, the check square, the last move or a pending move, and nothing over the board shows the result.

The board is moving to a layered form: a `BoxWithConstraints` that hands itself to `SwitchLambda` (11 for chess, 10 for checkers). That dispatcher calls each layer as a static entry point on `BoardOverlayKt` with a cell size, a view model, a composer and changed bits. The online screen calls controls, dialogs and rows the same way. So the need is a set of `@JvmStatic` functions in that object, each drawing one thing. I could have kept the combined `Box` and added the missing marks to its background logic. But then the dispatcher's layer calls would have nothing to reach, and every mark would keep competing for one square's background colour.

So the grid becomes plain light and dark squares, light where (row + col) % 2 == 0, each one clickable to `onSquareClick(row, col)`. The old per-square flow took its arguments as (col, row), so I need to check that `onSquareClick` really expects row first. Pieces and the sliding piece keep using `CapturedPieceIcon` and `MovingPiece`, with the drawables lookup cast to `DrawableResource`. Every overlay goes through one private `squareMark`: a box offset by col·cellSize across and row·cellSize down, sized to a cell, with a 3 dp border. Marks then stack instead of overwriting each other.

The conditions need care. Move targets draw only while `showMoveHelp` is on. The last move draws only when `showLastMove` is set and the move is `active`, and nothing draws while there is no last move. The status layer returns early until `gameOverStateFlow` holds a value. The highlight-event, check, selected and pending layers draw nothing while their flow is null. In the online part, Resign sets `setResignRequested(true)`. The confirm host shows while `resignRequestedFlow` is true and routes confirm, dismiss and background tap through `GameActions` (2 for confirm, 1 for the other two). The draw offer accepts through the same action 9 as the Draw button and declines by `setDrawRequested(false)`. The rematch dialog uses 7 and 8. What those action numbers do beyond this is unclear to me and needs a look before I trust the pairing.

Other pieces have to move with this. `GameActions` probably returns a value, so `BarButton` has to take `() -> Any?` and wrap the call. `SettingsDialog` stops sending checkers models to `drawSettingsDialog`; `CheckersScreens.CheckersBoard` now draws that dialog instead of the sliding disc. Both boards collapse into the dispatcher call. The checkers layer names get a `GameScreenKt` object. The chess view model exposes `playerSide`, and a `PieceFilters.forSide` lookup supplies the piece drawables.

Tests should pin down several behaviours. A tap on the grid reports the tapped square's row and column in the right order. The last-move frames appear only when both the setting and `active` hold. Move targets vanish with help off. The result text is absent before game over. A mark lands at the offset for its row and column. On the online side, Resign then Confirm and Resign then Dismiss should each clear the dialog, and declining a draw offer should hide it.